The code that loads chart data is harder to read than it needs to be. In `scaledDimension`, the scale factor is declared with a default and then overwritten on the next line. Shared preferences are opened with a bare `0` instead of a named mode. The flag that decides whether every row is charted is called `from_inclusive_ts`, which suggests the opposite of what it does. The same kind of cleanup is wanted in the neighbouring helpers. Behaviour must stay exactly as it is, so that later changes are safer.

In `scaledDimension`, `px_scale_factor` is set to 1f, then a `SharedPreferences` is fetched with mode `0`, and only then is the variable given the stored zoom level. The first assignment is dead. I'll fold it into one declaration read straight from `prefs.getFloat`. The default stays 1f, so a missing zoom setting still leaves sizes unscaled. I'll pass `Context.MODE_PRIVATE` where the literal `0` is used. Private mode is the value a bare 0 stands for, so the same preference file is opened as before.

In the chart loading loop, the boolean read from `shPref_unlimitedList` is named `from_inclusive_ts`. The comment just above it says that true means every row is used. Otherwise only rows whose timestamp lies inside the inclusive from/to range are kept. The name reads as if true enables the range check, which inverts the meaning. Renaming it `unlimitedList` matches both the preference key and the comment. I'll change the name only, not the condition. Rows are still skipped when the list is limited and the timestamp is below `from_time` or above `to_time`, so the endpoints stay included. The defaults stay the same: true for unlimited, 0 for from, and the current time for to.

The same cleanup belongs in the other helpers. In ThemeHelper that means `MODE_PRIVATE`, dropping unused preference reads and redundant null checks. Elsewhere it means typo fixes in local names. Tests should pin down that the stored zoom still scales dimensions and that the default scale is 1. They should also check that limited mode keeps rows exactly at both bounds and drops rows outside them, while unlimited mode keeps everything.